Using the Skolanofish bucket on the south face of a block spawns the fish inside the clicked block instead of in the space next to it. Using it on the underside spawns the fish two blocks down instead of directly below. Releasing the fish should always put it in the block adjacent to the face that was clicked, as it already does for at least some other faces, so that it does not end up stuck in a solid block or floating a block away.

The procedure checks which face of the targeted block was hit and spawns a SkolanofishEntity offset from the clicked position x, y, z. For SOUTH it places the fish at z + 0.5, which is the centre of the clicked block itself. The south neighbour's centre is z + 1.5. For DOWN it uses y + -1.5, which is two blocks below. The block directly beneath is centred at y + -0.5. Both are simple off-by-one-block errors in the hard-coded offsets. The branches already use this per-face offset pattern, so the smallest consistent fix is to correct those two constants rather than restructure around a generic face-normal offset. I still want to re-check the other face branches against the same rule (the clicked block centre plus one block along the face normal), but only these two look wrong.

For the test, the existing side-click case in ItemsTest should now exercise the south face. I'll move the player to 2.5, 5.5 facing yaw 180, so the click lands on the south side of the block at z 3. The test should pin the fish at exactly 2.5, 64.5, 4.5, confirm water at BlockPos 2, 64, 4, and confirm the bucket stays full in creative. Whether the water placement in this procedure uses the same face logic as the fish still needs a look, because the test asserts both.